Ad selection for the interstitial, rewarded and native slots is supposed to pick at random from the ready ads in the highest-priority group, where a group is the providers that share a wait time. Today, when the last provider in that group is not ready, the pool leaks into the next, lower-priority group and mixes in its ready ads. Lower-priority networks then get shown in turns they should not have. The pool should hold only the ready ads of the first group that has any, and should stop at the end of that group.

Each picker walks its queue, which is ordered by wait time, and adds every ready provider to a pool. The only place it stops is inside the ready branch: after adding an ad, it breaks if that ad is the last entry or the next entry has a different wait time. When the last member of the first populated group is not ready, nothing checks the boundary at that index. The loop goes on into the next group and keeps adding ready ads until it reaches a ready ad at a group edge, or the end of the queue. So the pool ends where a ready ad happens to sit, not where the group ends. The comment on `pickBanner` describes exactly that rule.

I will move the boundary check out of the ready branch so it runs at every index, guarded by the pool being non-empty. Groups with no ready ad are still skipped, because the pool stays empty there. Once the pool has anything, the walk stops at the first change in wait time, whether or not the ad at that index is ready. I prefer this to tracking the first group's wait time in a separate variable because it keeps the comparison of neighbouring entries the loop already makes. The same flaw is copied in `pickBanner`, which oddly reads `bannerQueue` with `interstitialWaitTime` and `isInterstitialReady`, and in the rewarded and native pickers, so all three change the same way. I will also update the javadoc.

A test should build a queue where the first group's last provider is not ready but an earlier one is, with a ready provider in a lower group. It should then check that only the first-group ad can be picked. It should also cover a first group with nothing ready, where the next group is used, and a fully unready queue, which gives null.